The plugin's shared image registry is created as soon as the Activator class loads, and it binds to whatever Display.getDefault() returns at that moment. If the bundle starts on a non-UI thread before the workbench has made its display, the registry is tied to the wrong display. Plugin images should belong to the workbench's UI display whatever thread starts the bundle.

Right now the static imageRegistry field is initialised with new ImageRegistry(Display.getDefault()) in its declaration, so it is built when the class loads and not in start(). Loading can happen on a background thread early in startup. At that point Display.getDefault() can create a separate display on that thread, and the registry, along with every image getImage hands out, ends up bound to it instead of the workbench display. I will leave the field null and create the registry inside getImage on the first call. That call comes from UI code on the UI thread, so the registry binds to the real display. Building it in start() would not help, because start() can run on the same early thread.

The null check has no synchronisation. I accept that because getImage is meant to be called only from the UI thread. The comment on the field should say that the registry is created on first use. A useful test calls getImage twice with the same path on the UI thread and checks that the same Image comes back both times.